The home portal page test fails with a bare assertion error when "Knowledge picks" is not found, and it gives no hint of what the page actually shows. The check should run against a fully laid-out page, and a failure should report the visible texts, so the cause can be diagnosed.

Today the test builds HomePortalPageActivity and lets the local server run for four seconds. It then asks HomeTestSupport.shows whether "Knowledge picks" appears, and reports nothing when it does not. The shows helper probably walks the decor view for visible text. Under Robolectric the decor view may never have been measured or laid out, so lists that fill only during layout, such as RecyclerView children, may not exist yet when the check runs. That is a likely cause of the missing text.

Before asserting, I will measure the decor view with exact specs of 1080 by 1920 and lay it out at that size. This forces adapters to bind their items. Calling measure and layout directly is lighter than driving the looper again or shadowing the display. For the message I will use the new HomeTestSupport.texts helper, which collects the texts of visible TextViews under the decor view. The second assertion, for the article title, stays as it is.